When a user opens the theme gallery with no stored themes and no ready-made ones available, the list is simply blank. It gives no sign that this is expected, so it looks broken. The gallery should tell the user plainly that there are no themes to show.

Today fillThemeGallery turns the themes into PreviewItem entries and hands them to a ThemePreviewAdapter on the RecyclerView. When the item list is empty, the adapter has nothing to draw and the screen is bare. A user who reaches the gallery from NoThemesActivity's "pick ready-made theme" button with nothing stored sees an empty page. The fix is to show a message view in the activity's layout, themes_empty_text, when items is empty and hide it otherwise. I set visibility every time the gallery fills, not just once, because the delete callback calls fillThemeGallery again. Deleting the last theme should then reveal the text, and adding themes later should hide it. The layout needs that text view added. This keeps it simpler than teaching the adapter an empty-state row.

The NoThemesActivityTest should launch ThemesActivity with the intent from the pick button. Filling runs in a coroutine, so the test should idle the main looper until themes_empty_text is shown, then assert that it is visible.